After an activity is recreated, for example on rotation or after process death, the list layout hosting the pager fragment loses track of the fragment the system restored. The user then sees a fresh or duplicated fragment. The restored fragment should be reused so its state survives.

The constructor of OfwListLayout always gives the container a fresh id from generateViewId() and then looks for the fragment with findFragmentById(id). When the activity is recreated, the FragmentManager restores the earlier OfwListPagerFragment under the container id it had before. The new layout has a new id, so the lookup returns null. The code then builds another fragment while the restored one sits in the manager attached to an id no view has. To fix this, I search fragmentManager.fragments for an existing OfwListPagerFragment before picking the id. If one exists with a nonzero id, I reuse that id. Otherwise I fall back to generateViewId(). The existing findFragmentById path then finds the restored instance with no further changes. I move the fragmentManager lookup up so it is available earlier.

I keep the generated id and do not hard-code a fixed one. A fixed id would clash if the layout appears more than once. This approach still assumes one pager per activity, because firstOrNull takes whichever fragment it finds first. A test should recreate the activity and check that the same fragment instance, with its state, is reused and that no second fragment is added.